In the question list, typing an answer in one question's text box can overwrite the stored answers of other questions. Scrolling makes it worse, because rows are reused. Each question's free-text answer should be saved only to that question, so answers don't get mixed up.

In the bind method of QuestionAdapter, the free-text branch calls setText on questionContent with info.getInputText() and then adds a new InputTextWatcher(info, this, i). The EditText belongs to a recycled view holder, and nothing ever removes a watcher once it is added. Each rebind therefore piles another watcher on the same field. Every watcher keeps its original info and position, so one keystroke updates several questions. The setText call during rebind also fires the old watchers with the new question's text.

I want the current watcher to be findable on the view itself. I'll keep it in questionContent.tag, and in the bind, right after answerRecycler.adapter is set, I'll remove whatever watcher the tag holds, before setText and before the when on getSslb(). A field on the holder would also work, but the tag needs no change to the holder class. I should check that nothing else in the project writes questionContent.tag. The removal has to run for every type, including 1 and 2, which hide the input box, so a leftover watcher can't fire on a hidden field. A test should rebind one holder to two questions in turn, type into it, and confirm that only the second question's input text changes.